A date format cached for one locale setting is handed back for the other. Once a pattern has been built in the device's language, a caller asking for the fixed US form gets localized month names, or the other way round. Each setting should yield its own correctly localized format.

Today DateFormatCache.getFormat keys its per-thread map by pattern alone. The first call for a pattern decides which locale it gets: the default locale when useLocale is true, and the fixed US one otherwise, as the new test expects. Every later call with the same pattern gets that same SimpleDateFormat, whatever useLocale it passes. For "MMMM" that means German "Januar" can come back where "January" is wanted. The fix is to build the key from both useLocale and the pattern, and to use that key for the lookup and for the put. The header comment, which still says formats are cached by pattern only, needs rewording. I am not adding the locale itself to the key, so a later change of the default locale still returns the format already cached. That stays a known limit, and the comment keeps saying so.

The test should set the default locale to Locale.GERMANY and ask for "MMMM" with true and then with false on the same thread. It should check "Januar" and "January" for new Date(0), whose month in UTC is January. It then restores the saved default locale. It also needs imports for Date and Locale.